The DML operation and the query operation each build their own jobs.query request body, and the two have drifted apart: a DML run ignores MaxResults and UseQueryCache, while a query run honours them. Both should send the same body from the same connection settings, so that a setting behaves the same whichever operation runs the statement and later fixes apply to both.

Today DmlJobOp.execute writes its own JSON: the query, useLegacySql, timeoutMs from ApiTimeout (default DEFAULT_TIMEOUT_MILLIS), the default dataset via writeQueryDataset, maximumBytesBilled and location from Region. QueryOp.execute writes almost the same body but also adds maxResults and useQueryCache. Having two copies is why they differ. QueryOp extends RestOp directly, and DmlJobOp extends JsonResourceOp, which also extends RestOp. A body builder in JsonResourceOp would not reach QueryOp, so I put it on RestOp as queryBody and have both operations post it. This means a DML run now also sends maxResults and useQueryCache when they are set. That is probably harmless for DML, but it is a real change. I'll update both class comments to point at the shared body.

While I'm in RestOp, I'm moving jobUrl and tableUrl up from JsonResourceOp. That lets TableDataOp use tableUrl in place of its inline split-and-join. I'm also adding datasetUrl for TablesListOp and RoutinesListOp. In TableDataOp the requireDataProjectId check now runs inside tableUrl, after loadConnectionSettings rather than before it, and that ordering needs a look. Tests should pin down that DML and query produce identical bodies for identical settings, including the timeoutMs default, the dataset fields and the location taken from Region. They should also check that the list and table-data URLs are unchanged.